Record references held by an HF session need to survive a round trip through Java object serialization. That covers both the plain RecordRef and the labeled variant. After reading back, a reference should keep its concrete type, its key and its resolved handle.

Separately, reading a decimal field (mode 17) whose stored text is empty or not a number should fail straight away with a NumberFormatException. It should not be treated as a stale record handle that gets re-resolved and retried. Sessions are saved and restored, and bad data must not be hidden behind handle-recovery logic.

Two things need to hold for references that pass through HFSessionProxy. First, a RecordRef and a LabeledRecordRef written to an ObjectOutputStream must come back equal in substance. The labeled one must still be a LabeledRecordRef, still carry its key ("CodigoBarras" in the existing test), and still report handle 48. The plain one must keep handle 5. So both classes have to be serializable, probably with any transient or lazily resolved state rebuilt or kept on read. I still need to check which fields each class holds and whether the subclass state is written at all. I should also make sure deserialization does not re-resolve against an engine, because none exists at that point.

Second, readField for a mode 17 reference parses the engine's string as a decimal. Today a parse failure probably falls into the same path as a stale-handle error, so the proxy calls resolveRecord and tries again. With an empty string that can never parse, this only masks the real problem, or repeats it. The fix is to let a NumberFormatException from a decimal conversion propagate as a data error. Only genuine handle failures, the kind that now end in handleJNIError, should trigger re-resolution. I prefer narrowing what counts as stale over adding a retry cap, because a cap would still hide the fault behind one pointless re-resolve.

For the test, I swap the proxy's private hf field through reflection for a WDHF stub. The stub returns "" from readString and 3 from resolveRecord. A mode 17 RecordRef on handle 3 must then throw NumberFormatException from session.readField. The serialization check writes both references to one stream, then reads them back in order and asserts type, key and handles.